The interactive loop in the DNP3 mock manager only closes the DNP3 connection when the user types "quit" or the input ends. If any command throws partway through a session (scan, integrity, start, stop, opt), or reading a line from stdin fails, the method exits with the connection still open. A failed command then leaves a dangling connection behind, which can get in the way of the next run against the outstation. The connection should be closed on every way out of the loop: normal quit, end of input, or an exception. The commands themselves should keep behaving as they do now.

Right now the method reads lines from System.in in an endless loop and switches on the text. "scan" calls printEvents, "integrity" calls printAllVariables, "start" and "stop" call sendStartStop, and "opt" sends the mock dual-variable arrays. Unknown text is echoed. The only call to dnp3Connection.close() sits in the "quit" case, right before the return. A null line from readLine is already mapped to "quit", so end of input is covered. An exception is not. If readLine throws an IOException, or any dnp3Connection call throws, control leaves the method and close() never runs.

I want the cleanup tied to leaving the loop, not to one case in the switch. Wrapping the whole while loop in try/finally and calling close() in the finally block does that. Then "quit" becomes a plain return, and the finally still closes the connection. Adding catch blocks around each command would be the other option, but it spreads cleanup across several places and could swallow errors the caller probably should see. With finally, the exception still propagates as before. Try-with-resources is possible only if the connection type is AutoCloseable, and I'd need to check that. It would also move where the connection is created, and that setup happens earlier in the method than the loop. So I keep the change local to the loop.

One edge case: if close() itself throws inside the finally while an exception is already propagating, the original exception is masked. I'll accept that for a mock tool. A test should check that close() is called exactly once on "quit", once at end of input, and once when a command such as printEvents throws, and that in the throwing case the exception still reaches the caller.